The level-1 completion test never proves that coins are saved. It reaches the end field straight away, and the saved coin byte is compared against the live counter, so if nothing is collected the check passes with 0 against 0. The test should collect a known number of coins before finishing and assert that exact count in the save file.

Right now the test leaves the level-1 text box with KEYCODE_BACK, waits for the CharacterCamera, and presses DPAD_DOWN once to step onto the end field. It then checks that byte 4+2 of APORKDATA1XxX is -1 and that byte 4+1 equals GameData.levelCoinsCollected. Both sides of that last comparison come from the same run, so a broken save, or one that writes nothing useful, can still match as long as nothing was picked up. The check doesn't prove coin saving at all.

I'll have the pig take a coin before finishing. After DPAD_DOWN it presses DPAD_RIGHT onto what I expect is the first coin of the row east of the end field. I'll check the level layout to be sure a coin sits there. The test then waits until levelCoinsCollected is 1 and the pig has stopped moving, and presses DPAD_LEFT to return. The assertion becomes the literal 1. The wait matters because a key sent mid-move might be dropped, and the end state could trigger before the coin counts. The rest of the test stays as it is: the end-box text, the 500 ms sleep, and moving on to level 2.